The leave report screen has variable names that don't describe what they hold. The adapter sizes the title column with a variable called Subject. The activity stores the picked date in SubMitDaTeSenD. The back-press intent that goes to a home screen is called intentLogin. Rename them so the code reads the way it behaves, without changing any behaviour.

In the adapter's row layout, txtSrnum gets a fixed width of 25dp and txttitle gets a fixed width of 125dp. Whatever is left of the screen width is split evenly between txtDescription and txtDate. The 125dp value sits in a variable named Subject, but it sets the width of the title column, and the name also breaks the lowercase style of sr_no and total_col. I'll rename it to title_col. That touches only the setLayoutParams call for txttitle and the total_col subtraction, so the arithmetic and the 1:1 split stay exactly the same. I'm renaming rather than inlining the applyDimension call because the value is used twice and a named column width matches how sr_no is handled.

In the activity, the same cleanup applies. SubMitDaTeSenD becomes picked_date, including the reference in the DialogSetupTilldate comment, which notes that both pickers share that field. intentLogin becomes intentHome, because every role branch goes to a home activity and none goes to login. The null check and finish() stay as they are. There is no logic change to test. A quick manual check that the column widths and both date fields still fill in as before is enough, and a search for the old names should come back empty.